CameraQuirks uses a project-local CameraConfig type for its DEFAULT_CONFIG, built with a boolean flag. The default should instead come from the camera library's own size-comparison utility, so the file depends on the library rather than a separate local config package.

Right now CameraQuirks imports config.CameraConfig and builds DEFAULT_CONFIG as a CameraConfig constructed with false, next to the LOW_RESOLUTION size of 320x240 and the RepeatingStreamConstraintForVideoRecordingQuirk field. I want the static default to be androidx.camera.core.impl.utils.CompareSizesByArea. I swap the import, change the field's declared type, and construct it with the same false argument so the static initializer keeps its shape. I still need to check what that boolean means to CompareSizesByArea, probably whether the comparison runs in reverse order. That meaning may not match what false meant to CameraConfig.

Because the field's public type changes, every caller of CameraQuirks.DEFAULT_CONFIG has to be checked and updated. Any use of CameraConfig-specific members will no longer compile, and the remaining uses probably only need it as a Comparator of Size. If nothing else uses config.CameraConfig afterwards, it may be removable, but I'll verify that first. A test should pin down that DEFAULT_CONFIG orders sizes by area in the expected direction. For example, LOW_RESOLUTION should compare as smaller than a larger size, and equal areas should compare as equal.